Composable and callback lambdas across the codebase return the unit result through an opaque `kee.a` reference, which hides what is being returned. They should return Kotlin's standard unit value directly, so the code reads clearly and matches what Kotlin callers expect.

In ReviewsChartLambda, both branches of the kind switch end by returning `kee.a`. Kind 0 takes a bl5 payload and the default branch takes a TotalReviewsUiData payload. Each branch either renders or calls `composerImpl.y()`. The returned value is only the unit result every Kotlin function lambda hands back, but `kee.a` has an unclear name, so a reader has to look it up to learn that. Returning `kotlin.Unit.INSTANCE` states the intent outright, and it is probably the same object that `kee.a` points to. That needs a quick check before I swap it, so that identity comparisons elsewhere still hold.

I change only the return expressions and add the `kotlin.Unit` import. The rendering logic stays as it is. The same swap goes into the many other lambda classes that return `kee.a`, including the doc comment in EmptyAction3, which mentions it by name. Once nothing uses `kee` any more, it can be reviewed separately. A test should check that both kinds of ReviewsChartLambda return `Unit.INSTANCE`, whether they render or skip.